The star countdown hides its seconds while more than a day remains. Once the countdown ticks down into its final day, the seconds should reappear, but they stay hidden. In the last day the seconds matter most, so the display should switch back to showing them.

In MyStarCountdownView, the branch for days hides the seconds field and its colon while days remain. The else branch only clears tvDay and tvColon0. It never reverses that hiding. A view that starts with more than a day left therefore keeps tvSecond and tvColon3 invisible after it ticks into the last day. The bug comes from the state the view carries forward, not from the time arithmetic. The simplest fix is to make the else branch set both fields back to VISIBLE. That mirrors how the days branch hides them and keeps each branch responsible for the complete visible state. Resetting visibility only inside setCountdown would not help, because the change happens during a tick.

The test builds the view in a Robolectric activity with a zero frame delay and calls setCountdown("86401"), just over a day. It asserts that tv_second is not shown, advances the main looper by one second, and asserts that it is now shown. I should check whether the colon in the hours and minutes area needs the same treatment.